On the rebate apply screen, opening a game's batch-submission panel and then closing it leaves that game's row in the main list with only the batch-applicable activities. After the row rebinds, for example on a scroll, the other activities are gone. Closing the panel should leave every activity of the game in the list.

In RebateApplyFragment, the tv_batch_submission click handler takes the ApplicableActivitiesBean at the clicked position and builds a filtered list of the GameActivityBean entries whose batchApply is true. It then assigns that list to the bean's activities and calls setBatchApplication. The bean is the same object the main adapter holds. So the filtered list stays behind in the main list's data, and the next bind of that row shows only the batch entries. The existing comment even records this side effect.

The fix I plan is small. I keep a reference to the original activities, let setBatchApplication bind with the filtered copy, and then put the original back. This probably relies on setBatchApplication reading the list while it binds and not keeping the bean's field for later, and I still need to check that. Copying the whole bean would be another option, but it is heavier and could change what applicableBean points to for later batch actions. For the test, I want a game with three activities and a row rebind after the panel is closed. It should show that the nested list still reports all three items.